When a piece of equipment is sold, given to a pet, or equipped from the bag, the bag drops the first piece of that kind and not the one the player picked. A socketed duplicate is left behind, and its gems go away along with the wrong copy. The piece the player chose should be the one that leaves the bag.

PointsBook.addGems with a negative count walks the bucket for the item's equipType. It removes the first element whose gemType.id matches, then returns after that single removal. Every call that passes the exact GemSet the player selected therefore loses identity. If a plain 玄冥剑 sits ahead of a socketed one, feeding the socketed one to the pet takes out the plain sword, and the socketed sword stays in itemBuckets[0]. The same thing happens when selling a 青铜剑 and when equipping a 寒铁剑.

I'll check up front whether the bucket holds the item itself. While it does, I match by reference, and only after that fall back to the id. Removal becomes recursive on num + 1, so -2 removes the item itself and then the first piece of its kind. This keeps callers that pass a fresh GemSet working. The tests then add a socketed duplicate and select it, and they assert that exactly that object is gone while the count of its kind is right. For PointsBook itself, the test pins down that the second-added piece is the survivor.